Many generated remote interfaces in the annotations and diagramming packages name garnerix.INXObject as a direct supertype even though they already get it through another parent. SimpleDraftingAid is one of them. These redundant extends clauses clutter the hierarchy and should be dropped so each interface lists only its meaningful parents.

SimpleDraftingAid currently extends garnerix.INXObject, Annotation and DraftingAid. The Annotation interface in the same package itself extends garnerix.DisplayableObject and INXObject. I am removing INXObject from Annotation too, so I am counting on DisplayableObject to bring INXObject in. That needs a check. If DisplayableObject does not reach INXObject, Annotation and every subtype would lose it, so I have to confirm it before touching the leaves. The same pattern appears in Weld, Centerline, BaseCustomSymbol, NoteBase, Region and others, and in the diagramming Annotation and Table, which reach it through ConnectableElement. I will change them all consistently.

Java treats a redundant superinterface as a no-op. Dropping it changes no method set and no assignability, as long as each interface still reaches INXObject through a parent. The type hierarchy should keep the same members. The stubs should not care, but reflection that reads getInterfaces() directly would now see fewer entries, and that code still needs a look. A test should assert that INXObject.class.isAssignableFrom holds for each changed interface.